Two small function-object classes in the banner code, the slide transition and the no-op SVGA consumer, name their `invoke` parameter `p1`. That name says nothing to a reader. The parameters should get descriptive names so the code reads clearly, and behaviour must not change.

`BannerSlideTransition` implements `Function1<AnimatedContentTransitionScope<Char>, ContentTransform>`. Its `invoke` takes a parameter called `p1` and runs `with(p1)` to build a slide-up-in paired with a fade-out plus slide-up-out. `NoOpSvgaConsumer` implements `Function1<SVGAImageView, Unit>` with an empty `invoke(p1)`. Why these are hand-written classes and not lambdas is unclear to me, apart from the comment about avoiding a lambda per call. I keep the classes as they are and only rename the parameters, to `scope` and `view`. Converting them to lambdas would change their allocation behaviour, and that is outside this cleanup.

Parameter names in an override are free, so nothing that calls `invoke` breaks. Kotlin only warns when a name differs from the supertype's, and it does not for `Function1`. The banner composable is getting the same kind of renames in parallel (`lastClick` to `isTouching`, `taps` to `showSvga`). No test needs to change beyond checking that the transition and the SVGA playback behave as before.